The more-games carousel uses a fixed card size set by the adapter. On wider or narrower lists this breaks the intended look: several cards can sit fully on screen, or, mid-swipe, none do. Cards should size themselves to the list instead. When settled, only the middle card should be fully visible, with neighbours partly showing on each side, and at any scroll position at least one card should be fully visible. Also, scroll listeners on the list should see the swipe reach idle before the snap-back animation starts, not afterwards.

Right now the layout manager measures the first child once, caches cardWidth and cardHeight, and never updates them again. The adapter hands out 120×68 dp ImageViews, so the carousel's geometry has nothing to do with the RecyclerView's width. The scroll position is kept as a pixel offset, where offset equal to position * interval means card position is centred. That cached measurement is stale after a resize, and a pixel offset stops mapping to the same card once the interval changes.

I want the card width to come from the list. Say W is the width inside the padding. If the card width is (W - spacing) * 2 / 5, the space left beside a centred card, after the spacing, is (3 * W - 8 * spacing) / 10 on each side. That is less than a card, so the neighbours only peek in. A window of width W always contains a whole card when W is at least two cards plus one spacing, and 2 * (W - spacing) * 2 / 5 + spacing stays within W. So both visual rules hold for any width, and nothing needs to be cached. I'll compute cardWidth() on demand and clamp it at zero. Card height becomes the full height inside the padding, and I measure each child with EXACTLY specs instead of measureChildWithMargins. The adapter's views and generateDefaultLayoutParams switch to MATCH_PARENT, so the layout manager alone sets the size.

To survive size changes, I'll store the position in cards (scrolled) instead of pixels. A whole number n means card n is centred. Pixels are derived only at layout time, from firstLeft minus scrolled * interval(). scrollHorizontallyBy converts dx * moveSpeed into cards, clamps to [0, itemCount - 1], and converts the amount actually moved back to pixels for its return value. It still returns dx unchanged when nothing was clamped. scrollToPosition just sets scrolled. smoothScrollToPosition and the snap pass a card delta to scrollByMoving, which multiplies by interval(). One edge case: before the first layout, or with very small widths, interval() can be zero, and dividing by it in scrollHorizontallyBy must be avoided. So I return 0 there when interval() is zero, next to the existing empty-list and zero-speed checks. An empty adapter still recycles everything and resets the position.

For the snap, the current code calls smoothScrollBy straight from onScrollStateChanged(IDLE). That probably starts the settle and changes the list's scroll state while the IDLE dispatch is still under way. Listeners added to the RecyclerView may then get the new state before or instead of the idle they were expecting. I'll post the snap to the view instead. By the time it runs, every listener has seen idle. I'll also check the list is still idle when the runnable runs, because a user touch in between should not be fought. I'll hold the RecyclerView in a final local so that a detach in the meantime doesn't null it out from under the runnable. The snap target becomes Math.round(scrolled) - scrolled cards.

I considered keeping the pixel offset and just recomputing cardWidth on layout. But a width change would still leave the offset pointing between cards, and I'd need to rescale it by hand. Storing cards avoids that.

Tests should pin down several things. Each laid-out child is (W - spacing) * 2 / 5 wide and as tall as the padded list. At rest, exactly one child lies fully inside the bounds. Part-way between two cards, at least one child is still fully visible. scrollHorizontallyBy returns less than dx at both ends. An OnScrollListener receives SCROLL_STATE_IDLE before any settling that the snap starts. After the snap, the nearest card ends up centred.